The weather fetcher always sends its forecast request to the public forecast server, and that address is hard-coded. Tests and local setups therefore cannot point it at a different server. They also cannot check how it behaves on failures or with known values. The server address should be configurable and default to the public server. Callers also need a simple way to read the cached weather and its icon name, and to trigger a fetch.

Right now `WeatherFetcher` builds its request URL from a fixed public forecast host plus `/v1/forecast` and the latitude/longitude query. No test can redirect it to a local server. I want to read the base URL from the `widget_weather_prefs` shared preferences under `weather_base_url`, falling back to the public host when it is unset, so production behaviour does not change. I am choosing a preference over a constructor parameter because the fetcher is built from a context in several places. A test can write the setting once, and those call sites stay untouched. The stored value must not end in a slash, since I append `/v1/forecast` directly. A test helper should trim the trailing slash before storing.

I also want companion helpers. `getCachedWeather` forwards to `WeatherRepository`. `getCurrentWeatherLabel` returns the cached `iconRes`, which is probably "cloud" before any reading; that still needs a look in `WeatherData`. `fromRepository` fetches through a new fetcher. Tests should pin down several behaviours: the device location is sent as the query, and the 15-minute cache is served unless forced. Without location permission, the stored coordinates are used, and the default ones when none are stored. A server error serves the cache, including `EMPTY` when nothing is cached.